When a user taps an ad, what happens next depends on which ad surface they tapped. The list adapter's download button always downloads the item, while banners, cover screens and exit dialogs each go through their own handler call. A tap on the same ad should behave the same everywhere, whatever action the ad defines.

Today the download button's click in AdvertiseAdapter reports the click through ADSDK.reportClick and then calls AdDownloader.download directly. That assumes every list item is a download, so any item that wants a different action, such as opening a page, is handled wrongly. Meanwhile BannerView calls AdActionHandler.performAction, CoverScreenActivity also calls performAction, and ExitAdDialog calls AdActionHandler.handle. There are several names for what is probably the same decision, and the adapter bypasses it entirely.

I want one entry point, AdActionHandler.handleClick, that every surface calls after reporting the click. The per-type choice then lives in one place instead of being duplicated or skipped. I'm not patching the adapter alone, because that would keep the split naming. The handler's own methods need consolidating, and I still need to check whether anything else calls AdDownloader directly. Tests should show that a download-type item tapped in the adapter still downloads, and that a non-download item no longer does.